When the menu's update action downloads files and the connection drops partway through, the file already on disk should not end up truncated or half overwritten. A failed download should leave the previously saved copy exactly as it was, because later use depends on those files being complete.

The test's fake URL connection currently serves each body from a ByteArrayInputStream that ends cleanly, so only successful downloads are exercised. The update code probably writes straight into the destination file in the app's files directory. If that is true, an IOException partway through the stream leaves a partial file in place of the good one. I need to check how the download loop handles the error, and most likely write to a temporary file first and then rename it over the target only after the stream ends without error. That is better than catching the error and deleting the file, because deleting would lose the old copy.

For the test, I'll make the fake stream throw "connection reset" after the body is read whenever the served body starts with "cut". I can chain a throwing InputStream after the byte stream with a SequenceInputStream. After a normal update, the test serves "cut off" for the first URL, clicks action_update again and idles the looper. Then it asserts that the first file still holds its earlier "served …" contents.